The generic network callback interface in cn.eltetor is being renamed to RequestCallback. Every caller has to move to the new name or the build breaks. In ClassTagSelectActivity that means the tag-loading request and the tag-saving request. Their behaviour must stay exactly as it is today.

In ClassTagSelectActivity, the cn.eltetor callback type appears in three places. It is imported once. initData uses it in an anonymous instance passed to ColumnTagManager.requestAllColumnTags with ArrayList<ClassTagBean>. The save path uses it in an anonymous instance passed to setMyColumnTag with String, after a leading comma is trimmed from tagStr. Other callers, such as SplashActivity and SocialUserListPresenter, are moving from CallBackListener to RequestCallback at the same time. So the interface is probably just renamed, with its methods and generic parameter kept. That means I can change the import and the two type references and leave the overridden bodies alone.

I'm not adding a deprecated alias for the old name, since every caller is being updated anyway. I still need to confirm that RequestCallback's method signatures match, starting with onStart, so the @Override annotations still compile. I also need to search for any other CallBackListener uses in this file. A successful compile is the main test. Tag loading and saving should then behave exactly as before.